Avatar loading in this profile item view should go through the same image-loader entry point that the rest of the app's views are moving to. Today the two bind paths call loadImage. That name is out of step with the other screens, and the calls have to stay consistent as the loader's API settles.

Both bind paths follow the same steps. The search-item bind and bindBrief pick a gender placeholder into avatarRes and skip loading when the URL is empty or the literal "null". Otherwise they call ImageLoader.getInstance().loadImage with a null request handle, the URL, avatarView, and avatarRes as both placeholder and error image. Across the app the same loader is called through several names: loadImage, load, display. Other views are being moved to displayImage with the same argument order, so this file should use it too. The arguments and the guard conditions stay exactly as they are. Only the method name changes.

The null handle means no earlier request is given to the loader here, unlike views that keep an ImageContainer. I'm leaving that alone. It still needs a look whether displayImage returns something worth keeping for recycled rows.

A test should confirm two things:
- Avatars still load with the gender placeholder.
- A "null" URL still leaves the current image untouched.